The summary panel of the ADF security wizard looks up every string from AdfSecurityARB by a bare integer, such as 268, 267, 34 or 278. A reader cannot tell which message a call produces without opening the resource bundle. A mistyped number still compiles and quietly shows the wrong text. The other wizard panels have the same problem. I want these calls to refer to their messages by meaningful names, with no change to what the user sees. This makes the code reviewable and cuts the risk of wrong-message bugs when entries are added or renumbered.

Today SummaryPanel gets its text by calling AdfSecurityARB.getString and AdfSecurityARB.format with literal integers. The remove-security branch sets the page description from 268 and the normal branch uses 267. The authorization heading picks 269 or 270 depending on model.isAuthorized(). The login-type switch maps cases 0 to 3 onto 34, 35, 36 and 43. The welcome page falls back to 274 and is formatted with 273. The policy store and anonymous provider hyperlinks use 275 and 277. Both the weblogic.xml and web.xml labels format 278 with the file name and the project name. Nothing at the call site says what any of these numbers means.

The fix is to reference named constants on AdfSecurityARB instead of the integers. I take the names from what each call does: SUMMARY_REMOVE_DESCR, SUMMARY_DESCR, SUMMARY_ADF_AUTHENTICATION_AND_AUTHORIZATION, SUMMARY_ADF_AUTHENTICATION, BASIC_LOGIN, DIGEST_LOGIN, FORM_LOGIN, HTTPS_LOGIN, SUMMARY_AUTHENTICATION_TYPE, SUMMARY_NONE_SPECIFIED, SUMMARY_AUTHENTICATED_WELCOME, SUMMARY_POLICY_STORE, SUMMARY_ANONYMOUS_PROVIDER and SUMMARY_NODE_IN_PROJECT. Each constant must hold exactly the integer it replaces, because the goal is readability and not any change in behaviour. I could have added a local constant block inside SummaryPanel. But the same indices are shared across panels. For example, 34, 35, 36 and 43 are the login labels, and AuthenticationTypePanel, JaasAdvancedAuthPanel, PolicyStorePanel, AnonymousPanel and AdfSecurityPanel all call into the same bundle. Putting the names on AdfSecurityARB gives a single source of truth.

Some details need care. The login switch maps to 34, 35, 36 and then 43; the last one is not 37. 37 is the login-page label that AuthenticationTypePanel uses, so HTTPS_LOGIN must map to 43, not to the next number in sequence. Case 3 selects HTTPS_LOGIN while the case order stays the same. The 278 message is used twice, and one name has to cover both the weblogic.xml and web.xml calls. Its argument order of file name, then project name, stays as it is. The format calls keep the same String arrays, so the placeholder counts don't change. StringUtils.stripMnemonic still runs on the login label, and the help topic ids in the HelpActionListener calls are untouched.

Other panels follow the same pattern. JaasAdvancedAuthPanel is the tricky one. It looks up table columns by header text, and AuthTableModel builds its header array from the same strings. Both places must use the same constants, TYPE and LEVEL, or getColumn will fail to find the column. AuthenticationTypePanel, AdfSecurityPanel.createBrowseButton, PolicyStorePanel and AnonymousPanel just switch over. AdfSecurityARB itself needs the constant declarations. It probably already exposes getString and format taking an int, so the constants should be int fields. I still need to check whether the bundle is generated from a resource list, in which case the names belong there.

The risk is that a constant ends up holding the wrong value, which would show a plausible but wrong string without any compile error. I will cross-check every declared value against the literal it replaces. A duplicate value under two different names is also worth catching, although SUMMARY_NODE_IN_PROJECT is deliberately one name shared by two call sites.

A test should resolve each new constant through AdfSecurityARB.getString. It should compare the result with the string returned for the old integer, which proves the mapping is the same. For the format-based entries, it should check that formatting with the same arguments gives identical output. For JaasAdvancedAuthPanel, a test that builds the panel and confirms jTable1.getColumn finds the TYPE and LEVEL headers would protect the header lookup coupling.